The node classes behind the timeline and group chat code hand back raw, untyped lists: banner nodes, url structs, diary topics, vote nodes and group covers. Every caller has to cast each element it reads, so the code is noisy and the compiler cannot catch a wrong element type. Any mismatch only shows up at runtime, sometimes hidden inside a broad catch. I want these collections to carry their element types so callers read elements directly, with type checking at compile time. Timeline behaviour, view types and group chat cover handling must not change.

In the timeline adapter, every read of a first element from a nested list uses an explicit cast. `TopicBannerNode` comes from `getBannerNodes().getBannerNodes().get(0)`, and `UrlStructNode` comes from `getUrlStructNodes().getUrlStructNodes().get(0)` in the article binding, the click handler and `getItemViewType`. `DiaryTopicMode` is read twice per site, for name and id, in three topic-label blocks. `VoteNode` is read at `permission[1]` in the vote update. The casts are there because these getters probably return raw `List` or `List<Object>`. The cast is the only thing giving the element a type.

The fix belongs at the source. The collection getters on the node wrapper classes (banner nodes, url struct nodes, diary topic list nodes, vote nodes, and the group chat cover list) should declare their element types. Callers then drop the casts. I could keep the casts and add `@SuppressWarnings`, or wrap each access in a typed helper. Either way the raw types stay in place and every new caller has to remember the cast. Typing the getters once gives every call site checking for free. I'm checking each of those wrapper classes and their parsing code to confirm each list only ever holds the type the casts assumed. If one held a mix, typing it would be wrong, but the unconditional casts here suggest it never does.

Behaviour has to stay the same. None of the cast sites guard against empty lists beyond what is already there. The banner lookup relies on at least one entry, and the comment there says so. The article row relies on `getItemViewType` returning 7 only after checking that `size() > 0` and the first url struct's type is "article". The click handler checks `Util.listIsValid` first. Removing casts changes none of that, since the same `get(0)` calls run in the same order. Index bounds at `permission[1]` in the vote update sit behind only a `size() > 0` check. That is a separate concern I'm not touching here, so the cast removal neither fixes nor worsens it.

One subtle point: the topic-label blocks sit inside try/catch, and the comment says a failure there is treated as "no topic" and hides the label. Today a `ClassCastException` from a wrong element would also land in that catch silently. With typed lists that failure mode moves to compile time. Missing lists or empty entries still throw and are still caught as before. That is the intended improvement, not a behaviour change for valid data.

Outside the adapter, `GroupChatPresenter` casts the first cover entry to `String`. Once the cover getter is typed, that cast goes too. Its comment still says the entry "is cast to String" and should be reworded so it doesn't describe code that no longer exists. Other files that read these same getters probably carry the same casts. I'll search for each getter and drop the redundant casts everywhere. The compiler will flag any leftover redundancy only as a warning, so a text search is more reliable.

For tests, the main guarantee is that everything compiles with the typed getters and no unchecked warnings at these sites. Beyond that, I want the existing behaviour pinned. `getItemViewType` should return 7 for an SnsNode whose first url struct has type "article", and 0 otherwise. The topic label should show "来自：" plus the group name when the first topic has a non-empty name, and stay hidden when the topic list is missing. The group chat node should take the first cover string when the cover list is non-empty.